The block classes store their six face icons in fields named gor, dol, st1, st2, st3 and st4. The names are cryptic and do not say which face each one serves. The side-to-icon lookup is especially confusing: side 4 returns st4 and side 5 returns st3, so it reads like a mistake even though it may be intended. Only one class keeps comments giving the directions. I want these fields to have names that state the face they belong to, in every block that uses this pattern, so the texture mapping can be read and checked at a glance.

In this class, func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5. Any other side value falls back to gor. func_149651_a fills all six fields from the same "Instant_TNTp3" name, so nothing looks wrong in game. The trouble is in reading the code. Nothing ties "gor" to the bottom face, and the st4/st3 order at sides 4 and 5 looks like a slip. The darkBlock class has inline comments on these fields: Down, Up, North, South, East, West. That is the only place the meaning is written down.

I could add those same comments to every class. But comments drift, and the lookup method would still say "return st4" for side 4. Renaming the fields fixes it where they are used. They become bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon, which follows the darkBlock comments, so st3 becomes eastIcon and st4 becomes westIcon. Side 4 then returns westIcon and side 5 returns eastIcon, and each line reads correctly. I keep every branch and the fallback exactly as they are, so the behaviour does not change. I only rewrite the comment above the lookup to use the new names. In darkBlock the old direction comments become redundant, and I drop them.

The same fields appear in many block classes: instantTNTP4, manaOre, darkBlock, the fire block, the emitter block and others. I rename all of them consistently. The emitter block is the one case where the faces differ. Its top face loads "Emmiter_Block" and the rest load "Emmeter_Block1". So I must carry the dol-to-topIcon mapping there carefully and update its doc comment too. These fields have package-private access, so I still need to search the project for any outside reference to the old names before removing them.

No behaviour changes, so a test should check that for each block every side from 0 to 5 returns the same icon as before. It should also check that out-of-range sides still return the bottom icon, and that the emitter's top face still differs from its other faces.